This Java file imports DefaultConstructorMarker, Function0, Intrinsics and Unit from the `unnamed` package. They are Kotlin standard library types and don't belong there. The file should take them from their real Kotlin packages so it builds and links against the actual Kotlin classes.

The file imports a set of helper types from `unnamed`. Most of them, such as DownloadUtils, PermissionUtils, ToastUtils and ViewClickHelper, are project helpers that really live in that package. DefaultConstructorMarker, Function0, Intrinsics and Unit are different. They are Kotlin runtime types, and a Kotlin lambda like the `onGranted: () -> Unit` in PermissionUtils compiles to Function0 returning kotlin.Unit. If Java code passes `unnamed.Function0` or returns `unnamed.Unit`, the types won't match, or those classes have to be duplicated by hand. The fix is to point the four imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding local copies.

The other imports stay as they are. NotNull and Nullable still come from `unnamed`, and that probably needs a separate look. The privacy dialog's Java file also needs the kotlin DefaultConstructorMarker import. Any `unnamed` copies of these four types should probably be deleted so nobody picks them up by accident. To check the change, the module should compile, and a Java call into PermissionUtils.requestPermissions with a lambda returning Unit.INSTANCE should run its callback.